The promotion detail screen no longer compiles against the reworked base activity. That activity now hosts every screen inside a shared navigation drawer with a toolbar, and it uses different hook names. It also wires the activity component from the app component and uses the greenrobot EventBus. The screen needs to match these so it builds and behaves like the other drawer-hosted screens.

PromotionDetailActivity still overrides initComponent and getLayoutId and calls setToolbarTitle. It builds its ViewComponentImpl with applicationComponent(getApplicationComponent()) and imports EventBus from the old location. The new BaseActivity calls injectDependencies() before super.onCreate. It inflates getContentLayoutId() into the content frame and drives the title through setScreenTitle. So these overrides no longer hook into anything and won't compile. I rename them to match. I keep presenter creation inside injectDependencies so it still runs before super.onCreate, which matters because fragments call injectComponent and would get null from get() otherwise. The existing comment about that ordering stays true under the new base. I switch the builder to appComponent(getAppComponent()) and import org.greenrobot.eventbus.EventBus.

PromotionActivity gets the same treatment. I also need to check the remaining subclasses of BaseActivity for the old names. A check worth making is that opening the detail screen with a restored bundle still gives fragments a non-null presenter. Another is that the title reads text_promotion and the content layout is activity_promotion inside the drawer.